The card regular component no longer builds. Its calls to shared design-system pieces still use old API forms: the semantics text setter, the progress bar's size argument and the image-access component's image argument. These pieces have been renamed. The card should compile and keep its current look and accessibility behaviour. That includes a custom content description that TalkBack reads, plus a labelled click action.

CardRegularContent wraps the card in clearAndSetSemantics when state.contentDescription is present. Inside, it calls setText with an AnnotatedString and adds an onClick action with the access label. BottomArea passes progressBarSize to the progress bar, and TopArea passes imageAccess to ImageAccessComponent for the channel logo. The shared components now take size and access, as other callers like ButtonPlayback and IconContent are being moved to. I'll assign the semantics text property directly, which also swaps the import from setText to text.

I'm only renaming arguments and the semantics text setter, not restructuring. The node should still expose the description as its text and still fire onClick. The new instrumented test probably relies on that. It finds the card by "Edition du soir" and "Journal" and performs SemanticsActions.OnClick on one of them. It expects the callback to be recorded. That check also needs the card without a contentDescription to keep its children's texts searchable. Other callers of these components, including ones elsewhere in the project, still need a look so the whole module compiles together.